In the video records list, scrolling while rows are recycled can flip the stored selection of items the user never touched. Restoring a checkbox's state for a newly bound item fires the old row's listener with the old position. Selections must stay correct after scrolling.

In `load`, `select.setChecked(dataBean.isCheck())` runs while the checkbox still holds the listener from the row's previous bind, and that listener captured the earlier `position`. When the restored state differs from the checkbox's current state, the stale listener fires and probably writes the new value into the isCheck of whatever item the row showed before. The comment already admits this ordering can fire the previous bind's listener with the older position. This shows up in both edit and non-edit mode, because the state is restored either way.

The fix is to clear the listener with `select.setOnCheckedChangeListener(null)` right before `setChecked`. The new listener is then attached afterwards as usual. Guarding inside the listener, for example with an "is binding" flag, would also work. Detaching is simpler, and the download adapter is getting the same treatment. A test should recycle a checked row onto an unchecked item and assert that neither item's isCheck changes.